When a download is started with an empty target folder, the task saves into the fallback download directory. The step that clears an earlier copy before downloading still looks in the external storage root, so stale files in the real save folder are never removed. The pre-delete should look in the folder the task actually saves to.

Right now vDir is always built as a File under Environment.getExternalStorageDirectory() from fileFolder, even when fileFolder is empty. Only folerStr is switched to OptUtil.getDownloadDir() in the empty-folder branch. So the task saves into the download directory, but the pre-delete later in the method, which probably works from vDir, checks a path under the external storage root. The comment says this on purpose, but it means old files in the real save folder survive.

I'll build vDir only when fileFolder is non-empty, leaving it and folerStr null otherwise, and assign downloadDir to vDir inside the existing fallback branch. That keeps one source of truth and avoids building a bogus root path. I could instead rebuild vDir from folerStr later, but setting it where the fallback is chosen is clearer. Any use of vDir before the fallback branch could hit null, so I need to check the lines between the two points, including the fileName logging. I also need to update the comment. A test should start a download with an empty folder, with a stale file already in the download directory, and check that the file gets deleted. A second test with a non-empty folder should check that behaviour there stays the same.